The vehicle change request test covers a driver submitting a new-vehicle request and seeing it on the hub, but it never checks that the driver can withdraw that request afterwards. It also moves on as soon as the backend has counted the expected uploads, before those answers reach the screen, which makes the later steps unreliable. The test should wait for uploaded photos to show on the form before continuing. It should then withdraw the request from the hub and confirm that the request disappears from both the screen and the backend.

Right now the test picks the vehicle photos on the details screen and waits until the backend has seen three calls to /v1/uploadimage. On the documents screen it waits for five. It then clicks next or picks expiry dates straight away. The backend having received a call does not mean the app has handled the response and updated the form, so the following step can race the upload result. I want a short pause after each upload wait. There is nothing specific on screen that I can poll for here, so I use a small settle helper that calls Host.waitUntil with a condition that never holds and a 1500 ms limit. That just runs the host's loop for that long. It is cruder than waiting for a real condition, but it keeps the test readable and applies the same way at both places.

The other gap is withdrawal. The service-change test that goes with this work already covers removing a pending service change from the hub. The vehicle change request deserves the same coverage. At the end of the test, the row on the hub showing the request has a vc_request_remove control. I click it, then wait until the hub no longer lists the plate CBA-4321.

The test should pin down both sides. The UI must drop the row, and the backend state must end with an empty vehicle_change_requests array. Checking only the screen could pass if the app hid the row locally without telling the backend.